RegisterReminderDialog, the prompt shown when a sign-up attempt reports a JardineUser error, no longer fits the base dialog fragment it extends. The base class and its sibling dialogs have moved to a different way of declaring the layout, styling the window and reaching the content view and container, so this dialog fails to build. It should compile against the current base class and still show as a centred, width-filling card with a 16dp margin whose close button dismisses it.

Right now the dialog keeps its layout in a private `layoutId` and hands it to the base class through an overridden `getLayoutResId()`. In `onStart` it calls `applyWindowStyle(true)` and reads `contentView` and `container` as properties. It then gives the content view new layout parameters, re-adds it to the container and binds `DialogRegisterReminderBinding` to it. The base class now expects an overridden `layoutId` property, and it exposes `contentView()` and `container()` as functions. SignUpDialog and DeleteAccountDialogFragment already call `setupDialog(true)` for the window setup, so I follow the same pattern here rather than keeping a local shim around the old names.

I keep `getLayoutResId()` as a plain function. It no longer overrides anything, but something may still call it, and I need to check for callers before dropping it. The rest of `onStart` keeps its behaviour. The null check on the content view stays, and the width-filling parameters, the re-add into the container and the bind step are unchanged. The 500 ms throttle on the close icon is untouched. Because `contentView()` is now a call, I call it several times in a row. That only works if the base class returns the same view each time, which I should confirm. A test should check three things: the dialog inflates the reminder layout, the card spans the width inside the margins, and a quick double tap on the close icon dismisses only once.